The contact filter writes its shared result list, curentList, directly from performFiltering, which runs on a background thread, while the adapter reads that list from the UI thread via getCurentList. The list should only change once filtering finishes and results are delivered on the UI thread, so that the adapter never sees a half-built list.

Right now performFiltering assigns curentList a fresh ArrayList and appends matching contacts to it inside the loop, or points it straight at contacts when the key is empty. publishResults is empty, and its doc comment says results are intentionally not published there. Since performFiltering runs on a worker thread, getCurentList can return a list that is still being filled. I'll build the results in a local list inside performFiltering, put it into filterResults as before, and assign curentList only in publishResults from results.values. That needs an unchecked cast, so I'll add @SuppressWarnings("unchecked"), and I'll reword the doc comment to say publishResults stores the results for getCurentList.

Behaviour otherwise stays the same. A null constraint still throws on toString before the null check, and an empty key still hands back the contacts list itself rather than a copy. The adapter still reads getCurentList from onFilterComplete. I'll need to check that publishResults runs before that callback fires. A test should confirm that after filtering completes, getCurentList holds only contacts whose screen name contains the key, and holds contacts itself for an empty key.